The privacy policy and user agreement screens show their PDFs through a loading block that drags in a lot of unrelated machinery. The block also serves two other purposes: reading a viewer's status listener and rendering single pages under a lock. It builds the viewer through an in-house setup that fixes quality, calls preparation steps and picks a dispatcher, and it relies on helper calls with unclear names. Both screens should simply show their bundled PDF in the PDF library's own PdfRendererView, using the standard Kotlin runtime helpers. The code then stays readable and matches the activities, which now expose their binding as dataBinding.

Today PdfLoadTask extends z5.h, implements p_2 and switches on kind. Kind 0 goes through a CompatDelegate to reach a PdfRendererView and asks it for its status listener. Kind 1 calls CredentialResult.renderPage while synchronized on the CredentialResult. Kinds 2 and 3 copy a raw resource into the cache directory if the file is absent. They then build a PdfViewerSetup from the root view's context and the activity's lifecycle scope, wrap it with the root view in a CompatDelegate, set QUALITY_1080, call prepare() and configure(), assign a dispatcher and post a FileOperationTask on the root view. The helper calls that throw on failure, copy streams and close with a cause all go through names such as b7.b_2 and i6.h, whose meaning is unclear.

The two policy activities are now plain AppCompatActivity subclasses with a dataBinding field instead of mDataBinding. They start this block on their lifecycle scope. The viewer setup layer adds nothing the library view does not already do, because PdfRendererView holds the zoomable page list and renders pages itself. Kinds 0 and 1 have nothing to do with showing a policy PDF. I still need to check that no other code builds PdfLoadTask with kind 0 or 1, or calls the four-argument PdfLoadTask constructor, before I drop them.

I keep the class shape: kind, target, payload, number, and the f/g/invoke trio. That way both activities keep calling the same five-argument constructor, with only the continuation typed as Continuation. I could split the class into two classes or inline a lambda in each activity, but that spreads the copy logic further. The two branches already carry a note that they must stay in step. The block never suspends, so I implement Function2 directly instead of keeping the suspend base class. invoke still calls f to get a fresh copy and then runs g with Unit. For the viewer, I construct a PdfRendererView on the root view's context and add it to rootView myself. I drop the quality, prepare, configure and dispatcher steps along with PdfViewerSetup. The unused FLAGS reads go too.

The helper calls map one to one: ResultKt.throwOnFailure, Intrinsics.checkNotNull, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally and the Intrinsics null checks. Behaviour I want to keep: the copy runs only when the cache file does not exist, so a changed resource under the same name is still ignored. The log line still reads exists after the copy attempt. A null binding still throws an uninitialized-property exception carrying the text "mDataBinding", both before the view is built and again before posting. Opening the file stays deferred to the posted FileOperationTask, with 0 for the privacy branch and 1 for the user agreement branch. Any kind other than 2 still falls into the UserAgreementActivity branch.

FileOperationTask now receives a PdfRendererView instead of a CompatDelegate, so it has to accept that type and open the file on it. The field reads move to dataBinding. f loses its @Override and returns Object. I still need to check whether PdfViewerSetup, PdfQuality, CompatDelegate and CredentialResult are used elsewhere before removing anything beyond this file's imports.

A test should cover three cases for each branch: a missing cache file gets copied from the resource; an existing file is reused untouched; exactly one PdfRendererView is added to rootView and a FileOperationTask is posted for the right file. It should also check that invoke returns Unit, and that a missing binding raises the uninitialized-property error instead of showing a viewer.